The helper that lays one bitmap over another and formats or converts zoned times lives behind unclear names (`f0_2.q`, `f0_2.m`, `f0_2.i`). Callers in share, photo-overlay, countdown and splits code cannot tell what it does without opening it. We want the helpers to have descriptive names so these call sites read plainly, with behaviour unchanged.

In the share-result callback, the map bitmap and the inflated overlay view are each center-cropped to 1024 by 1024. The overlay is measured at that same size first. The two bitmaps are then combined with `f0_2.q`. The name says nothing, so a reader has to assume it draws the second bitmap over the first. The comment just above relies on that assumption to explain why both are cropped to one size. The same `f0_2` helper also serves the photo pipelines, the countdown (`m`, epoch millis) and the splits start-time text (`i`).

I'm introducing a small `util.TimeAndImageUtils` object with `overlay`, `toEpochMilli` and `formatHourMinute`. They are marked `@JvmStatic` so this Java file can call `TimeAndImageUtils.overlay(...)` the way it called `f0_2.q`. Adding an alias beside `f0_2` would leave two names for one thing, so I'd rather switch every caller. In this file that means replacing the `fa.f0_2` import and the single call. Argument order matters: `overlay` copies the first bitmap as ARGB_8888 and draws the second on top at 0,0. The map therefore stays at the bottom and the overlay on top, and both inputs keep the same 1024 size. I still need to check whether `f0_2` has other users before anything is done with it. A test should confirm that overlay leaves the bottom input unmodified, puts top pixels over bottom pixels, and that the result's size follows the bottom bitmap.